The attention-list adapter registers its unfollow callback through a setter named after coupons. That misleads anyone reading the activity, who has to rely on a comment to see it unfollows. The registration name should match its real purpose, and callers should be updated to use it.

In the activity, the unfollow action is wired with listAdapter.setOnCouponGetListeners(item -> mPresenter.unAttention(item)). A comment explains that the coupon listener is being reused. The adapter's setter already takes an UnAttentionListeners and stores it in unAttentionListeners. Its doc says it registers the un-attention button callback and that null turns the button off. So only the name is wrong, and the behaviour is correct. I'll rename the setter to setOnUnAttentionListeners instead of keeping the old name with a better comment, because a comment that excuses a name is itself the smell.

The activity call switches to the new name, and the comment no longer needs to apologise. Other callers of setOnCouponGetListeners, perhaps other screens reusing this adapter, probably exist and still need a search. Otherwise they will fail to compile. Nothing changes at runtime. A test should confirm that tapping the un-attention button still calls mPresenter.unAttention with that item, and that passing null still turns the button off.